The swipe-to-dismiss content lambda in the basket UI casts its composer to the opaque type Q0.r_2 and calls cryptic methods N and Q. That makes the skip logic hard to read and hard to trust. It should use the readable Compose runtime Composer API, with behavior unchanged.

Right now SwipeDismissContent.invoke casts o1 to Q0.r_2. It calls composer.N(changed and 1, (changed and 0x11) != 16). When that returns true, it renders either the n4_2.b text, when mode is not 0, or BasketUiHelpers.swipeBackground. Otherwise it calls composer.Q(). The names N and Q are unclear. The other item-view and order lambdas are moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd, so this file should match.

The main trap is argument order. N takes the bit-0 int first and the boolean second. shouldExecute takes the boolean first, so I have to swap the two arguments, not rename in place. The 0x11 mask and the comparison with 16 stay exactly as they are. The existing comment about changed 16 versus 17 still holds. The swipeBackground and n4_2.b calls still receive the composer, so they probably need to accept Composer as well; that needs a check. A test should pin down that changed 16 skips and reaches skipToGroupEnd, and that changed 17 renders.